The filter UI parts providers, the loss-reason one included, do not compile. They pass the Java loader and mapper singletons to observeLoader and map by bare class name, and the untyped Java functions lose element types downstream. Behaviour must stay exactly the same.

Today LossReasonFilterUiPartsProvider passes ProjectedEntitiesLoader to observeLoader and ItemToIdNamePairMapper to map as if they were Kotlin objects. Both are Java classes that extend Lambda, implement raw Function1, and hold a static INSTANCE. From Kotlin a bare Java class name is not a value, so neither reference resolves. Even once they resolve, raw Function1 means invoke returns Object. The later block uses availableValues.find { it.value } and needs a typed List<FilterItem.BooleanItem<Long>>, so inference probably breaks there too.

I'll point each call site at INSTANCE. I'll also give the Java classes real type arguments: ProjectedEntitiesLoader maps a Context to a Loader of LossReason lists, and ItemToIdNamePairMapper maps LossReason lists to BooleanItem<Long> lists. Rewriting them as Kotlin objects would also work but touches far more code. The same pattern shows up in the currency, tag, template, product and other providers, so those need the same fix. The loader id, the class hashCode, stays unchanged. A test should check that the provider still emits its UI parts, with any selected ids that are no longer available still handled as before.